The serializer for UpsellCartItem does not match the model class. Its serialize method reads upsellCartItem.id, but the item's identifier is held in itemId. Element 0 should be encoded from the right field so the serializer compiles again and cart upsell items are written correctly.

Right now serialize writes three elements in descriptor order. Index 0 is a string taken from upsellCartItem.id. Index 1 is the int quantity. Index 2 is options, which goes through the lazily resolved child serializer at childSerializers[2]. The model names the identifier field itemId, so the id reference is stale and will not resolve. Related serializers have the same kind of drift: YandexBank now uses cardId, and several others have moved to getters. I only need to point index 0 at itemId. Quantity, options and the order of writes stay as they are.

The descriptor's element name for index 0 is probably unchanged. If so, the wire format stays the same and only the Java accessor changes. The deserializer side and the UpsellCartItem constructor still need a look so they agree with itemId. A round-trip test should check that itemId comes back as element 0, along with quantity and options.